The approval-bill scenario tests make every caller hand-wire things the bill's own forms should already define. Each scenario carries a fixed list of control classes (for the overall view and one flex panel), and the F7 add and delete tests must also name the list plugin class that backs the selection form. This copies form metadata into test fixtures, clutters every call with empty placeholders, and lets the fixtures drift from the real forms. A scenario should need only the template's special rules, extra data, extra SQL and the steps, and the tests should keep passing unchanged.

Right now the shared scenario builder, json(forms, special, data, sql, steps), pastes its first argument into a "forms" map of child form id to plugin classes, and puts in "\"none\": []" when that argument is empty. The base scenario text also holds a fixed "controls" map that says overallview and flexpanelap7 are kd.bos.form.container.Container. Almost every caller passes an empty string for forms. The only ones that don't are the two F7 tests in the table-approval plugin test. Adding records names CalTableApproveF7List for bos_listf7, and removing records names CalTableDelApproveBillDataListPlugin.

These declarations say what the forms already say. The runner probably needs them only because it cannot yet find on its own which plugins a child list form runs with, or what type a container control is. Keeping them in the fixture means each new scenario has to know the right plugin class for a selection dialog. That is wrong knowledge for a test to hold, and a typo or a renamed class would quietly change what the test exercises. The aim is for the harness to take this from the form metadata, so the scenario only describes the business situation.

I could keep the forms parameter and let callers leave it empty, but that keeps a slot nobody should fill, and all the "" placeholders still hurt readability. I could also keep "controls" in the base text as a harmless default. But if the runner resolves controls itself, a stale hard-coded map would override or hide what it resolves. So I am dropping both keys from the base scenario and the forms argument from json. The new signature is json(special, data, sql, steps), and the doc comment should change to list exactly those four things. The "none" trick for an empty argument stays only for %MOREDATA%. The leading-comma strip on %MORESQL% stays as it is.

The callers to update are the table-approval plugin test, the edit test for the approval bill, and the side-workflow test. The other files that change alongside should still be checked for json callers with the old arity. In most places this just drops one leading "". In the view-selection test, HQ_RULE moves into the first position. In the F7 tests, the plugin class string goes away and the empty special-rule argument comes first. Java enforces the arity, so any caller I miss fails to compile rather than misbinding its arguments. The risk is a caller with five strings where the extra one was not empty. Only the two F7 tests are like that, and I rewrite both by hand.

One edge case needs care. Some tests change the built JSON with string replace after the call: "defaultruleentity" becomes "olddefault", "approvebilltplv" is renamed, the boolean item flag flips, and the side-workflow test swaps the open block. Those anchors sit in parts of the base text that stay, so the replacements should still hit. The "open" line must stay byte-for-byte the same, because the side-workflow test matches it literally.

The tests themselves pin down the behaviour, with their assertions unchanged. The F7 add and delete flows must still show that only eligible records of the task are added, and that removed records leave the report and the overview. That proves the selection list runs its real plugin without the fixture naming it. The view-tab assertions and the overview summary text must still match, which shows the overall view and panel containers still behave. If any of these regress, the resolution the harness now relies on is incomplete, not the scenarios.